In RoomStatusAdapter, the cell and left-header view-holder factories each assign the new holder to a local variable and return it on the next line. In onCreateLeftViewHolder that local is even named LeftHolder, the same as the class, which reads confusingly. Simplify both so the code is easier to read, with no change in behaviour.

Right now onCreateCellViewHolder inflates room_status_normal_cell, wraps it in a RoomStatusAdapter.CellHolder, stores that in cellHolder and returns it. onCreateLeftViewHolder does the same with room_status_left_header_item and a LeftHolder. In the second method the local is also called LeftHolder, the same as the type. That breaks Java naming conventions and makes the line hard to scan. The temporary adds nothing, since nothing else happens between creating the holder and returning it. I'll return the constructed holder directly in both methods.

I could instead just rename the local to leftHolder. But the variable has no purpose, so dropping it is the cleaner fix and keeps the two factories consistent. The inflation calls, the layouts and the holder types stay exactly the same, so behaviour is unchanged. No other file needs touching. No new test is needed beyond the adapter still producing CellHolder and LeftHolder instances for its cell and left-header rows.